The star background probe worker stops waiting for its remaining profile tasks as soon as one task is interrupted or fails. The stars still being probed may then be incomplete while the step carries on. The console also reports that background, noise and FWHM were probed successfully whenever the worker finishes without an exception, even when it returns a failed result. All tasks should be awaited unless the user cancels, any interruption should still be passed on, and the console should say so plainly when probing fails for lack of usable stars.

In `doInBackground`, I submit one `StarProfileTask` per workload slice and then loop over the futures calling `task.get()`. On `InterruptedException`, `CancellationException` or `ExecutionException` the loop calls `Thread.currentThread().interrupt()` right away. The comment says waiting should continue and only `isCancelled` should end the loop early. But with the interrupt flag set, every later `get()` on a task that has not finished throws `InterruptedException` at once. So after the first failure the loop no longer waits on the rest, and the worker moves on while tasks may still be running.

My fix is to record the interruption in a local boolean inside the loop and restore the thread's interrupt flag once, after all futures have been awaited. That keeps the promise in the comment and still passes the interruption on to whoever checks the flag later. I keep the `isCancelled` early return of null as it is. The error dialog for `ExecutionException` also stays as it is.

In `done()`, the code calls `get()` and logs success regardless of what comes back. The worker probably returns false when fewer than 6 usable stars remain. I will check the `Boolean` result: only `Boolean.TRUE` logs the success line, and anything else logs a line saying probing failed because fewer than 6 usable stars were found. Cancellation still throws from `get()` and reaches the existing cancelled message.

A test should check three things:
- when one task throws, the other futures are still awaited before the worker returns;
- the calling thread ends up interrupted afterward;
- a false result logs the failure message, not the success one.